In the shop-sales flow, the list of the user's offline shops does not show each shop by its name, so a user cannot tell which shop they are picking. Each entry should display the shop's name, and the order-shipping test should check this.

The test opens the shop-sales screen, waits for the "setting.Shop.mineOffline" answer, and then picks row 0 of the shop list blindly. The rows are probably rendered from the `Shop` objects through `toString()`. `Shop` does not override it, so a row shows an object identity instead of `shopName`. The smallest fix is to have `Shop.toString()` return `shopName`. That covers every list that renders shops this way without a custom adapter in each screen. If `shopName` is null, the row probably reads as blank or "null". That case should not arise for the stored shop.

In the test I wait until the list has children, because the rows fill in after the answer arrives. Then I assert that the shown rows are exactly one entry: the `shop_name` of shop 1701 from the shops table, followed by a newline, matching how `AppRun.shownRows` joins row text. After that the existing pick of row 0 and the warehouse step go on as before.